The permission callback that AnimationImage uses when loading an external picture is named PicturePermissionHandler2. The "2" suffix says nothing about what the class is for and reads like a leftover copy. Give it a name that ties it clearly to AnimationImage, with no change in behavior.

Today Picture(path) checks two things: whether the path is an external file, and whether READ_EXTERNAL_STORAGE is denied. If both hold, it calls askPermission with a PicturePermissionHandler2 built from the component and the path, and pictureName stays unchanged. Otherwise it stores the path, turning null into "". The handler class only keeps the AnimationImage and the picture string. Its numeric suffix hints at a near-duplicate of some other picture handler, which makes it hard to tell which component it serves. I am renaming it rather than merging it into a shared handler, because it is typed to AnimationImage and a merge would widen the scope.

The class is package-private, but its file moves to match the new name, and I also update the comment in Picture that names the handler. Other references to the old name in the package still need a look. No test needs to change for behavior. The existing permission-denied path should keep deferring loading and leave pictureName as it was.